The reader's pull-to-load-neighbour panel (`preloadLayout`) is shown and hidden with bare numbers, 0 and 8, passed to `setVisibility`. The same happens in the overscroll handler's file branch, its comic branch, and the "open neighbour" paths. Someone reading the handler has to know Android's integer values to tell when the panel appears or disappears. Lint also cannot check these arguments. I want the named Android visibility constants used in this handler instead, with every show and hide happening exactly where it does now. The same cleanup is wanted across the other screens that still pass raw visibility numbers.

The overscroll listener handles the reader's chapter-preload panel. It picks the next and previous neighbour: `nextFile`/`prevFile` for plain files, or `nextComic`/`prevComic` for comics, depending on `rightToLeft`. It then acts on the event kind `n`. For kinds 1 and 2 it makes `preloadLayout` visible, sets the progress bar from `f7` (negated for kind 2), fills in the title and loads the cover. It hides the panel again if `f7` is exactly 0.0. For kind 3 it updates progress when `f7` is at least 1 or at most -1, and otherwise hides the panel. Once the pull reaches 100 or -100, it sets `bookIndex` or `selectedIndex` one step from `basePage`, hides the panel and opens that neighbour. Every one of these visibility calls passes a literal 0 or 8.

Nothing is broken at runtime. 0 is `View.VISIBLE` and 8 is `View.GONE`, and some comments elsewhere in the project have to say so outright. The problem is readability and tooling. A reader cannot see at a glance that the 8 after filling in the panel means "remove from layout" and not "invisible but still taking space". Lint's visibility-constant check also cannot flag a wrong number. So the goal is to use the named constants and keep the values exactly the same.

I could add local constants, or a small helper such as `showPreload(boolean)` to wrap the repeated calls. A helper would tidy the repetition, but it would also change the shape of code that other edits touch at the same time. The framework already supplies the names, so a local constant would just be a second name for the same thing. I will import `android.view.View` and pass `View.VISIBLE` and `View.GONE` at each call site. That keeps this a mechanical edit that is easy to review. Before importing, I need to check that nothing else in the file already uses a type named `View`, so the import does not clash.

The care is in mapping each literal to the right constant and keeping the order of calls. In the kind-1 and kind-2 branches the panel is made visible and then, when `f7 == 0.0f`, hidden in the same pass. Both calls must stay, in that order, with 0 mapped to `VISIBLE` and 8 to `GONE`. The comic branch returns right after hiding in that case, and that early return stays as it is. In kind 3 the hide in the else arm covers only a pull strictly between -1 and 1, and the hides before `openFile` and `openComic` must still come before the open call. None of these spots uses 4 (`INVISIBLE`), so only two constants are involved here. Other screens do use `INVISIBLE`, so I should not map anything by assumption.

The same substitution is going through other classes: the top and bottom bar animation listener, the file list empty view, the save screens, the SMB login views, the folder and page adapters, and the Drive delete buttons. Each of those needs the import where it is missing. Comments that only exist to translate the numbers become redundant and can be trimmed, though that is a separate choice. I still need to search the project for remaining `setVisibility(` calls with numeric arguments, so this handler does not end up the only place left half-converted.

A test should pin down visible state, not constant names. For a file neighbour, a kind-1 event with `f7` of 50 should leave `preloadLayout` `VISIBLE`, and with `f7` of 0 it should be `GONE`. A kind-3 event with `f7` of 0.5 should make it `GONE`. A kind-3 event at 100 with a neighbour present should make it `GONE` and open that neighbour. The same cases should be mirrored for the comic branch. Running lint afterwards should show no visibility-constant warnings for this file.